The school selection adapter's row binding casts `holder` to `Holder` over and over, even though the same code already uses `holder` directly as a `Holder` elsewhere. The JSON parsing loop in the danger-school selection activity has a similar pointless cast. These casts trigger redundant-cast warnings and make the binding code harder to read. I want them gone, with no change at all in how the list behaves: divider visibility, group headers, the select-all label and its click handling, and school toggling must all work exactly as they do now.

In `getView` of `SelectSchoolAdapter`, `holder` is already a `Holder`. The code shows this itself: `final Holder selectAllHolder = holder;` and `final Holder schoolHolder = holder;` compile without a cast, and lines like `holder.schoolLayout.setVisibility(...)`, `holder.selectAllText.setVisibility(...)` and `holder.arrowIcon.setVisibility(...)` read fields straight off it. Yet the same method also writes `((Holder) holder).bigDivider`, `((Holder) holder).groupLayout`, `((Holder) holder).topDivider`, `((Holder) holder).selectAllText` and `updateSelectAllLabel((Holder) holder)`. Each of those casts turns a type into itself. They do nothing at runtime and only add noise.

The likely reason is that the holder was once a looser type, such as whatever `convertView.getTag()` returns, and the casts stayed after the variable got its proper type. I won't guess at that history. What matters is that the declared type makes every one of these casts a no-op, so dropping them leaves the compiled behavior the same. The mix of cast and uncast access in one method is the real readability problem: a reader has to stop and wonder whether `holder` is some other type in one branch.

I'll just strip the casts where they appear: the position-zero branch that hides `bigDivider`, the group-header branch that shows `groupLayout` and `topDivider` and sets its click listener, both select-all branches (the first row and a row whose `getmType()` differs from the previous row's), and the `schoolLayout` click listener. I could instead rename the variable or pull the repeated visibility logic into a helper, since the two select-all branches are nearly identical. That would widen a cleanup into a refactor, and these branches encode layout rules that are easy to break, such as showing select-all only when `selectType == 0`. Keeping the change to cast removal keeps the review trivial.

The edge cases are the branches themselves, not data. Position 0 has no previous row, so it keeps its separate path that hides `bigDivider` and, in multi-select mode, shows `groupLayout`, `topDivider` and `selectAllText`. For later rows, `groupLayout` and `topDivider` still hide when the type matches the previous school, and the select-all controls still show only when the group changes and multi-select is on. Single-select still sets `groupLayout` to GONE. Nothing about this ordering changes. The final `selectAllHolder` and `schoolHolder` captures used inside the listeners stay as they are.

The same kind of redundant cast sits in `DangerSchoolSelectAcitivity`, where `(JSONObject) itemList.getJSONObject(i)` casts a value that is probably already a `JSONObject`, since `itemList` most likely comes back as a `JSONArray` from `getJsonArray`. I'll remove that one too, so both warnings go away together. I still need to confirm the return type of that helper before deleting the cast. If it returns something looser, the cast has to stay.

There is no new logic to test, so the check is that nothing moves. The project has to compile cleanly with the redundant-cast warnings gone. A smoke test of the selection screen should confirm that the first row shows select-all only in multi-select mode, that group boundaries show the header and divider, that rows inside a group hide them, that the select-all label updates and its click still works, and that tapping a school still toggles its icon. The parsing loop should fill the same school list as before.